The WhatsApp "add sticker pack" intent is built from hand-typed extra keys ("sticker_pack_id", "sticker_pack_authority", "sticker_pack_name") and a bare request code of 200. These are copied into several activities. A typo in any one of them silently breaks adding packs. Each should be defined once and shared, so every launch site sends the same keys and request code to WhatsApp.

Right now this StickerDetailsActivity sets the ENABLE_STICKER_PACK action. It puts the pack id, the provider authority and the pack name under literal string keys, then calls startActivityForResult with 200 and catches ActivityNotFoundException to show a toast. The same three keys and the same 200 appear in the other StickerDetailsActivity and in MyStickerActivity. The device and token preference keys are also scattered across the messaging service and SendTokenId. WhatsApp matches these extras by exact name, so a slip in one copy would fail without any error. I'll refer to a shared Constant class for the three extra keys and the ADD_PACK request code instead of retyping them.

This file imports Constant from the com.norvinix.adav package, while the other StickerDetailsActivity and SendTokenId import com.norvinix.developers.whatsapp.sticker.constant.Constant. I need to check that the import actually resolves here. The values must not change: the keys stay byte-for-byte identical, and ADD_PACK probably stays 200, since any onActivityResult comparing against 200 has to keep matching. I'll search for such comparisons. The authority string stays a literal. A test should assert the constants' exact values and that the built intent carries them.